The scribble board is tested only against a socket that the test itself opens and feeds with handmade packets. The test backend has no scribble server that a room actually connects to. The room test also enters with the doodle part switched off. As a result, nothing checks that a board joining late receives the teacher's earlier strokes, or that a student's stroke reaches the teacher.

The test backend should host a scribble server that is named in the room's config. That server should keep each room's strokes and relay strokes between users. The board test should then run against it by entering a real room.

Right now `strokesFromTheRoomDrawOnTheirPageAndAClearEmptiesIt` opens a loopback `ServerSocket` and points `ScribbleConfig` at its port. It hands that config to `ScribbleManager.initService` itself. It then plays the server by hand: it skips the board's enter packet, answers with a 1001 packet, and writes 1003 packets that it builds with `Utils.packet` and Gson. That shows the board draws what it receives, but it tests the test's own idea of the wire format. It never touches a server the room really connects to. It also says nothing about two things a class needs: a board that joins late must get the strokes already drawn, and the student's own strokes must go out to the teacher. The room test that enters a room builds it with `excludeDoodle()`, so the scribble path never runs when a room is entered.

I want the backend under `WithBackend` to run a scribble server of its own. The server should keep strokes per room and relay them, and `live.live().scribblePort()` should give its port. Entering the room should reach that server through the room's config, not through a config the test wires up. So I drop `excludeDoodle()` from the room test's builder. The board test then enters with `WcrLiveRoomTest.enter("room-402", 2, "5003", "live-token-402", ClassStatus.CLASS_ONGOING)`, and the board connects the way it would in the app.

I could keep the hand-fed socket and add a second one for the teacher. That would only repeat the packet-building in more places, and it still would not show that the server keeps strokes. Instead, the teacher side becomes a real client: a `ScribbleRoomService` started with its own config, user 5003 on localhost at the backend's scribble port. It collects what it hears into a list. The test sends actions through it as plain `Action` objects, so the `action` helper returns an `Action` and no longer returns bytes. The helper now takes the user id from the part of the id before the underscore. That lets the same helper make both the teacher's strokes and the student's "71001_1". The Gson, `Utils`, socket and byte-order imports go away.

Order matters. The teacher sends a pen stroke on page 0 and a line on page 1 before the board enters. I wait until the backend holds two scribbles for "room-402", and I read them while holding a lock on `store()`, because the server thread probably writes to it. Only then do I enter the room, so the board can only get those strokes from what the server kept. The config's room id is "room-402_1" while the store is read under "room-402". The server probably maps one to the other, and I need to check that. After entering, page 0 should show one stroke. A clear from the teacher should empty it. Showing page 1 should show the kept line.

Teardown has to stop the teacher client, leave the room through `new WcrLiveRoomTest().leave()`, and release `ScribbleManager`. Otherwise a connection left open could leak into the next test. `WcrLiveRoomTest.enter` needs to be static with those arguments, and `leave` has to clean up whatever `enter` set up. The backend side also needs its scribble port, its store of strokes per room, and relaying that excludes the sender. I still need to check that.

The test should pin down four things. Strokes the teacher sends before the board joins reach a late board. A stroke draws only on the page the board shows. A clear from the room empties that page. A stroke drawn through `ScribbleManager.onAction` on the student's board arrives at the teacher, with exactly one action heard.